On the disruptions screen, accessibility focus always moves to the empty state text, even when disruptions are listed. Screen reader users end up on hidden or irrelevant text and not on the list. Focus should land on the list when it has disruptions, and on the empty state message only when there are none.

Right now, after the recycler gets its layout manager and disruptionsAdapter, the code always sends a TYPE_VIEW_FOCUSED accessibility event from emptyStateText. When disruptions are present, the empty state text is probably hidden or meaningless. TalkBack then either announces the wrong thing or lands nowhere useful, when it should go to the list. The cause is that the target is hard-coded and never checks the data.

The fix is to pick the target from disruptions.isEmpty(): emptyStateText when the list is empty, disruptionsRecycler otherwise. The single sendAccessibilityEvent call stays, and the comment gets updated. I'm keeping this as a ternary-style expression instead of two separate calls so the focus move stays in one place. I still need to check that disruptions is the same collection the adapter shows, and that the empty state's visibility follows the same condition. A test should assert that the event goes to the recycler with a non-empty list and to the empty text with an empty one.